Several things go wrong in the main screen. After choosing Exit, launching the app again does not reliably start afresh: settings and the saved torrents may not be brought back. Coming back to the activity while the exit is still running leaves it open. Opening a .torrent file whose path has spaces or other escaped characters fails or gets the wrong name. In two-pane mode, buying ad removal rebuilds the screen and leaves the list and details panes empty. Opening a torrent should also go straight to file selection for that torrent. All of these should simply work.

For file views, MainActivity gets the local path by cutting "file://" off the URI string. That leaves percent-encoding in place, so "my movie.mkv" arrives as "my%20movie.mkv" and does not match the file on disk. The uri object is already there, and uri.getPath() returns the decoded path, so I use that rather than decoding the string by hand. Near the same spot, after TorrentsListFragment.updateTorrentList the code just calls showFragment(SELECT_FILES_FRAGMENT). I will pass what updateTorrentList returns into selectFiles so the file list is set up for the torrent that was just added. I still need to check that its return value is the right thing to pass.

Exit has two loose ends, and both depend on SmartTorrentApp.ExitState. In onCreate, if the flag is still set, this is a new launch after Exit. I clear it and start DownloadService, which applies the settings and restores the torrents. In onResume, if the flag is set, the user has come back in the middle of the exit sequence, so I call finish() and return before the layout-waiting work starts.

The two-pane problem shows up in the layout method just before removeAds. When the content view is rebuilt, the fragments stay attached to the manager, but their views belonged to the old hierarchy. When the top pane exists and manager is not null, I detach and re-attach every fragment that is added (torrents list, controller, pirate search, torrent file list) in one transaction, then call showFragment(activeFragmentId) so the active pane comes back. Fragments that are not added are skipped. I chose this over re-creating the fragments because it keeps their state. Tests should check that a torrent named with a space opens under its real name, that a large-screen purchase keeps one row in the list and the controller name in the bottom pane, and that Exit followed by a new launch restores the torrents.